The game click listeners still type the fragment's view binding as the old `BindingHolder` wrapper and pull `LoadingDialog` from the `dialog` package. Other files are moving to the standard AndroidX view binding type and to the `dialogs` package for the loading dialog. The brick game listener has to follow. Otherwise it no longer matches the fragments and stops compiling. The blur overlay and pause behaviour should stay as they are.

`BrickGameClickListener` reads `brickGameFragment.binding` twice. Once is to size the blur overlay from `rlRoot`'s measured width. The other is to hand `rlRoot` on after `pauseGame()`. Each time it holds the field in a local typed as `BindingHolder`, null-checks it with `Intrinsics.checkNotNull`, and casts it to `BrickGameBinding`. The fragment's `binding` field is probably being retyped to `androidx.viewbinding.ViewBinding` at the same time, and `LoadingDialog` now lives in `dialogs`. `WordChooseClickListener`, `WordListenClickListener` and `BillingUpdateAction` are getting the same retype and import switch. I'm keeping this listener in step with them.

The smallest fix is to change the two locals' declared type and the two imports, and keep the explicit casts to `BrickGameBinding`. I could narrow the fragment field to the concrete binding class and drop the casts. But the sibling listeners keep the cast pattern, so I'll stay consistent with them. The null checks stay, so a null binding still fails the same way.

I still need to check that `BrickGameFragment.binding` really is `ViewBinding` now and that `dialogs.LoadingDialog` exists. The blur still reads the measured size, which stays zero until `rlRoot` has been measured, and this work doesn't touch that. A test should tap the pause control on a laid-out brick game and confirm the overlay is added and the game pauses.